The app never learns from the bank that a newer version exists. An update prompt only appears if an update link happens to sit in the app's stored preferences, so users on an old build keep running it and are never pointed to the store. The app should ask the bank's server for the newest version at start-up. When the installed version is older, it should show the existing update prompt with the link the server gives. When the app is current, or the server can't be reached, it should stay quiet. Versions must compare part by part, so that 1.9 counts as older than 1.10.

Right now UpdateChecker's check() reads the KEY_UPDATE_URL preference through PreferenceHelper. If that value is non-empty, it calls the listener twice: showUpdateDialog and then onUpdateRequired, both with the same link. No network is involved. Whether a prompt appears depends only on something having written that preference. The server's knowledge of releases never reaches the app, so an outdated install is never told. The fix is to ask the server, and the preference key can go.

I'll add an app-version call to ApiService. It's a form POST carrying the running version, taken from AppConfig.version, plus a platform field set to "1". It answers with an AppVersion pojo whose data holds version and update_url. The call runs with enqueue, so the result arrives later, after the activity may already be finishing. I'll guard on listener != null and !activity.isFinishing(), and also on a null body or null data. onFailure does nothing, because a missing or broken server must never block the user. I'll keep calling both listener methods, so callers that implement either name keep working unchanged.

I won't trust whatever the server returns as "newest", and I won't compare strings. A string comparison puts "1.10" before "1.9". Instead a small isOlder(a, b) splits both versions on dots and compares the parts as integers, treating a missing part as 0. That makes "1.0" equal to "1", and equal versions don't count as older. It throws on a non-numeric part such as "1.2-beta". I'll accept that for now, since our version strings are plain numbers, but it's worth keeping in mind.

Tests: AppStartTest should assert that no dialog appears when the app is already current. A second case should set AppConfig.version to "0.9", launch LaunchActivity, and wait for the "New version available" dialog. Tapping "Update" should then start an ACTION_VIEW intent whose data is the update URL held by the fake bank server. isOlder deserves direct cases too: 1.9 against 1.10, 1.0 against 1, and equal versions.